Voting "unique" on someone's avatar plays a motion that has never been put on the device. The app only unpacks the kirei, moe, drunken and other motions into the material folder. Both the female and male avatars need their unique motion there too, so the vote shows the right animation and the engine is given a file that exists.

Right now, during setup, this code unzips each bundled motion from raw resources into mAppPath + "material/" with FileUtil.fileCopyZip. The file name comes from a string resource, done once for the female avatar and once for the male. Kirei, moe and drunken are copied, and probably a few others, but there is no unique entry for either gender. When the vote screen asks the engine to SetAnimation with a path under material/ for a unique vote, the file is missing.

The fix is to add the unique motion to both copy sequences in the same form as its neighbours, next to moe, so the order stays readable. I need raw resources avatar_female_motion_unique and avatar_male_motion_unique and matching string resources for the file names. These likely come with the new assets and still need checking. A test should vote "unique" and assert that the animation file handed to SetAnimation under material/ exists on disk. Installs that already ran setup may need a look, depending on whether this copy runs again.